The footer at the bottom of the choose-gong list sometimes says "没有更多内容了" even though more pages are available. It happens when the footer is bound a second time with no new load in between, for example when it scrolls out and back into view. The end-of-list message should appear only when the last page came back short, or when the last load actually added nothing. Otherwise users stop scrolling and miss the remaining items.

In the footer branch of `onBindViewHolder`, the adapter shows the end-of-list text when `list.size() % 20 != 0` or when `list.size() == totalSize`. After those checks it sets `totalSize` to the current size. So `totalSize` means "size at the previous footer bind", not "size before the last load". Any rebind that has no data change in between makes the two equal. A full list of 40 then reports that nothing is left, even though no load happened. The defect is in the baseline, not in the condition.

I want the baseline to move only when data arrives. I'll keep recording the size at every footer bind, but into a separate `boundSize`. Inside `setDatas` and `addDatas`, before `notifyDataSetChanged`, I'll copy `boundSize` into `totalSize`. The comparison then measures growth across one load, and extra binds no longer matter. The condition itself doesn't change, and the `list != null` and `list.size() > 0` guards still send an empty or null list to the hidden-footer branch. `boundSize` starts at 0, so the first `setDatas` sets `totalSize` to 0 and a first page of 20 is not flagged. One case still needs a look: a refresh through `setDatas` that returns the same size as the list seen before. It would now read as "no more", so I'll check how callers use refresh. The field comments have to describe the new meaning.

Tests should cover these cases with pages of 20:
- Binding the footer twice with 20 items and no load does not show the end text.
- After `addDatas` with an empty list, the footer does show it.
- A short page such as 45 items shows it.